The home dashboard's registered-events step can't reach the account's registered events, because the dashboard manager it works through doesn't offer that call. The step should load the events the patron registered for. Whatever the fetch returns, including a result that is neither a success nor an error, the chain must go on to online resources so the remaining sections still load.

Today loadRegisteredEventsSection calls dashboardManager.getRegisteredEvents() and switches on the Outcome. On success it maps the data into a section. On failure a comment says the error is ignored and it calls loadOnlineResources so later sections still load. The repository is gaining a getRegisteredEvents that reads the account id from shared preferences and hits the account events endpoint. It is declared on LoginRepository rather than on the DashboardManager interface, so the call here has to go through that type. AccountDashboardLoader already casts viewModel.dashboardManager to LoginRepository, and WebContentFetcher is gaining the same cast on its manager, so I follow the same pattern instead of widening the interface. The cast will fail at runtime if a test substitutes a non-LoginRepository manager, which is worth remembering.

The when also needs an else branch, matching the sibling loaders that are gaining one. A third Outcome variant, if there is one, should not silently end the chain. It should go to loadOnlineResources with the same isRefresh. A test should check that success, error and any other outcome each lead to loadOnlineResources exactly once.